The helper that lays project chips out in wrapping rows is cluttered with casts that do nothing: the composer is cast to the type it already has, both when passed to the chips content and when handed to the flow layout. The helper should read cleanly and raise no redundant-cast warnings, without any change in layout behaviour.

Right now `chips` wraps the caller's content in a `Function2<androidx.compose.runtime.Composer, Integer, Object>` lambda. Inside it, the lambda parameter `c` is cast to `Composer` before `chips.invoke` is called. The outer `composer` is also cast to the fully qualified `androidx.compose.runtime.Composer` before it goes to `FlowLayoutKt.FlowLayout`. `Composer` in this file is probably the imported `androidx.compose.runtime.Composer`. If so, `c` already has that type from the lambda's declared signature, and `composer` already has it from the method parameter. Both casts are then no-ops that only add noise and warnings.

I'm dropping just those two casts. The raw `(Function2) content` cast stays, because `FlowLayout`'s parameter type may need it. The spacing arguments, the nulls and the `1 | 2 | 4 | 16 | 64` default mask also stay as they are. Before I commit, I still need to confirm that the `Composer` import really resolves to the runtime type, or the call would no longer compile. There is no behaviour to test beyond a clean compile, and existing screen tests should keep passing with the chips still wrapping as before.